When the picker activity is opened in its recent-projects mode ("your videos"), the grid still lists every video on the device, the same as the normal all-videos page. In that mode it should list only the videos this app has exported, so users can find their past projects. The ordinary page that sits beside the video list must keep showing every video.

Right now AllFilesFragment always builds a LoadItemsCoroutine with a FragmentCallback(this, 7) and the host activity. It launches it through ExitHelper.launch on DispatcherHolder.dispatcher. The fragment never looks at which mode its host is in, so the recent-projects screen gets the full media list. SelectItemActivity already carries an isYourVideo flag. I'll check that flag: if the host is a SelectItemActivity with isYourVideo set, I load exports; otherwise I keep LoadItemsCoroutine. The instanceof check keeps other hosts working on the old path.

For exports I'm adding LoadExportsCoroutine next to LoadItemsCoroutine. It runs QueryVideosTask on the IO dispatcher and hands the result to the same callback, so the rest of the fragment's handling is unchanged. Both classes are suspend (CoroutineScope) -> Unit, which means I can hold either one as a Function2 and pass it to the same launch call. I could have added a mode parameter to LoadItemsCoroutine, but a separate block is simpler.

The test's fake video provider now honours the projection and a "_data like ?" selection, and it gains an editedFile row. The test should pin down two things: in isYourVideo mode only that export appears, and in the normal mode all videos still do.